On the "Мои дети" screen, a child for whom the server sends no balance can show another child's balance. This happens when the list reuses a row that was first drawn for a different child. Such a child should show no balance, whether its row is new or reused, so that parents never see a wrong amount.

The children list on the account screen fills each row from the students stored in DBHelper.TABLE_MY_STYDENTS and the balances the portal returns. My guess is that the adapter's getView sets textAccountBalance only when it finds a balance for that student. It probably leaves the field alone otherwise. With a fresh row that is harmless, because the text starts empty. When ListView passes in a convertView that was drawn for a child with a balance, the old text stays. A student the server knows nothing about then inherits "350.0 руб." or similar. The fix is to give the balance field a value on every bind: the amount when there is one, and an empty string when there is not. Inflating a new view every time would hide the problem, but it throws away recycling and leaves the same trap for the other fields in the row. I also want to check that the rest of the row is fully reset for an unknown student.

For the test, I extend parentChildren. It inserts a student with id 999 that the portal has no data for, next to the two known children. After the list shows "780.0 руб." on row 1, it asks the adapter for row 0's view. It then binds position 2 into that recycled view and checks that the balance text is empty. This probably relies on the unknown student landing third. The existing assertions on rows 0 and 1 stay unchanged.